When a customization payment request (earnest money, final payment, or intent payment) comes back with a non-200 code, the pay presenter shows a toast itself and never tells the view. The screen therefore can't react to the failure: it can't stop a loading state, re-enable a button, or show the message its own way. The failure message should go to the view instead, so the screen decides how to present it. Successful responses should keep reaching their existing success callbacks unchanged.

Right now each of the three customization payment calls in PayPresenter (OrderCustomizationPayEarnestMoney and the final-payment and intent-payment ones) subscribes on io and observes on the main thread. In onNext it checks getCode() == 200. On success it calls the matching view method. Otherwise it calls ToastUtils.ShowToast with mContext and "" plus getMsg(). In that branch the view gets nothing, so the presenter is doing UI work that belongs to the view, and the view can't clean up its state after a rejected payment.

My fix is to send the message through mView.onError in all three else branches, keeping the "" + getMsg() concatenation so a null message still arrives as the text "null" and doesn't throw. I'd rather route it to the existing onError than add a separate per-call failure callback. The screen probably already handles errors through onError, so this keeps one path for showing failures and needs no new view-interface methods. It also means the non-200 case is handled the same way as the view's other errors. I still need to check that the view interface used here declares onError(String) and that every implementation shows the message, for example as a toast. Otherwise the user loses the feedback they get today. I should also check whether ToastUtils is still used elsewhere in the file before dropping the import. The comments describing the toast behaviour need updating too: the observeOn note and the "only 200 reaches the view" note.

A test should cover each of the three methods: a 200 response calls only the success callback, and a non-200 response calls onError with the exact message text, including "null" for a null message. It should also check that the success callback isn't called in the failure case.